The two ad load schedulers are named AdLoadScheduler and AdLoadSchedulerAlt. The names do not say which one drives AdMob and which one drives Facebook. Every caller that casts by case index is hard to follow and easy to get wrong. The schedulers should carry names that state their ad network.

ConditionalForwarder takes an untyped scheduler. It casts the scheduler according to caseIndex: indices below 3 go to AdLoadScheduler and the rest go to AdLoadSchedulerAlt. It then calls cancelJobIfActive on the job and forwards null to the callback only when that call cancelled the job. Nothing in the name "Alt" tells a reader that cases 3..4 are Facebook, so the doc comment and the casts cannot be checked by eye. I am renaming the types to AdMobLoadScheduler and FacebookLoadScheduler. That puts the network into the cast itself. Tightening the untyped parameter would be a wider redesign.

The rename has to reach every caller. That includes AdLoadedAction's casts and comment, the imports, NativeAdLoadedListener's field and constructor, and AdManager's fields, which become admobScheduler and facebookScheduler. Any remaining cast or reference to the old names will fail to compile, so the build catches misses. Behaviour must not change: the caseIndex < 3 split, the null-on-cancel path, and the cache-versus-callback choice all stay as they are. A test should check that a failure fired while the timeout job is still active delivers null, and that a failure after the job has completed does not.